Invitation list rows are told apart by bare numbers: 1 means a department or org node and 2 means a contact. These literals are spread across presenters, activities, fragments and adapters. They are hard to read and easy to get wrong. The type should be named in one place that everyone uses.

In InvitationNodePresenter, every BeanInvitation is built with a literal type. Entries from data.getNodes().getContacts() get 2, and they are kept only when the contact has a phone number. Entries from data.getNodes().getNodes() get 1. The adapters (InvitationAdapter, MulitInvitationAdapter) and the personal activity and fragment branch on getType() == 1 or == 2 to pick the node or contact layout, or to recompute org checked state. Nothing in the bean ties these numbers to a meaning, so a reader has to infer it, and a single typo would quietly render the wrong layout.

I want named constants on BeanInvitation, TYPE_NODE for 1 and TYPE_CONTACT for 2. Every construction site and every comparison should use them, and the values stay the same so behaviour does not change. A Java enum would mean changing the constructor and getType() signatures, which is more churn than this cleanup calls for. BeanCollection.setType(1) has the same problem, so it gets its own TYPE_ORG. I still need to search the project for any remaining literal checks against getType(). A simple test should confirm that the presenter still produces contact rows and node rows with the same type values as before.